The camera screen no longer builds against the libraries the rest of the app uses. Its event posting calls an EventBus class and methods under unclear short names (`c`, `a()`, `d(...)`) that do not match the real EventBus API. It opens the camera through a provider method that the provider probably no longer offers under that name. The photo-picker callers also expect the camera's Builder to accept the already-selected photos and whether their points are shown and editable, and today it cannot. The screen should compile, post the same events as before, and accept those options.

Today CameraActivity posts every PhotoSelectEvent, SellcarPhoteEditWarnEvent and SellcarEditPhotoWarnEvent through `c.a().d(...)`, with `org.greenrobot.eventbus.c` imported. The name is unclear, and it does not match the `EventBus.getDefault().post(...)` call that PhotoProcessActivity is moving to. `getCameraInstance` calls `cameraProvider.open(cameraId)`. The Builder only carries things like `isEditActivity` and `isEditActivityTip`. Callers that pass more than that, probably `BaseActivity.takePhoto`, which sets selected photos and two point flags, have nothing to call.

The cause is API drift rather than a logic bug. The event calls have to become `EventBus.getDefault().post(...)` with the proper import. I keep every call site where it is and post the same event object, so the event order stays the same. In the edit flow, the warn event is still posted before the dialog appears. The "去编辑" branch still sets `editEvent.isEdit = true` before posting and then starts PhotoProcessActivity. The other branch still sets it to false, posts, dismisses the dialog, and calls `returnPhotos`. `onBack`, the KEYCODE_BACK handler, and the fallthrough path all still post an empty PhotoSelectEvent and then finish.

For the camera, I switch `getCameraInstance` to `openCamera(cameraId)`. That is probably the provider's current method name, but I still need to check its signature and what it throws. The surrounding try/catch already turns any exception into a null result, so failure handling stays as it is. I could wrap the old name with a shim in the provider instead. That keeps two names alive for one behaviour, though, so I would rather call the real method directly.

For the Builder, I add three fluent setters, `setSelectedPhotos(ArrayList<String>)`, `setShowPoint(boolean)` and `setPointEditable(boolean)`, each returning `this` like `setEditActivity`. They match how the pickers already chain calls. For now they only store values. Whether CameraActivity should read `selectedPhotos`, `isShowPoint` or `isPointEditable`, for example to pre-fill the photo list or control point display, needs a separate look. I don't want to invent behaviour here. A null `selectedPhotos` is the default and is simply kept.

Some edge cases stay as they are and should be noted rather than changed quietly. The edit path finishes without `setResult`, so a caller waiting for a result gets RESULT_CANCELED, and the paths travel under "key_data". `returnPhotos` sets RESULT_OK and posts the photos. The other files in this change, PhotoProcessActivity and QuickLoginView, are moving to real APIs as well. Any remaining callers of the Builder, and of the old provider method elsewhere, still need to be checked so the whole module builds.

A test should cover the posting behaviour. The back key and `onBack` should each post exactly one PhotoSelectEvent with no photos, then finish. `returnPhotos` should post one event carrying the given list and set RESULT_OK. In edit mode, SellcarPhoteEditWarnEvent should be posted before either dialog button is pressed, and the edit event's `isEdit` should match the button chosen. A Builder test should check that the new setters chain and keep their values. With a fake provider whose `openCamera` throws, `getCameraInstance` should return null.